The catch-doll game screen builds its outgoing MQTT commands with bare integer message codes: 208 to leave the machine, 207 to join the queue, 219 to cancel a queue or seat, 203 to confirm a start, 214 for the offline/refund notice, and 100 for the local network-failure path. These numbers are hard to read and easy to mistype. They can also drift from the shared message-code definitions the rest of the app relies on. Every command this screen sends should use the project's named message codes, and the values sent over the wire must stay exactly the same.

Right now every place in this activity that builds an MqttCommand calls setMessagCode with a literal. The back-press and exit paths use 208, twice with the user command's topic and once with MainService.topic. The queue-join path uses 207 and carries the key in information and the equipment topic id in message. Queue cancel and the several "cancel going on the machine" and "exit" branches use 219. The start confirmations after the wait dialog use 203. The state-3 branch uses 214 and carries the payType-dependent refund information. The failure callback sets 100 locally and hands the command to handleRecvCustomCMD instead of pushing it anywhere.

The problem is readability and consistency, not behaviour. Whoever reads the code has to know the protocol table by heart to tell an exit (208) from a cancel (219). Receive-side code such as handleRecvCustomCMD probably switches on the named constants in HandlerCode already. So the sending side and the receiving side speak the same protocol but spell it differently. If a code ever changes in one place, the literals here would quietly go stale.

I'll swap each literal for the existing HandlerCode constant. 208 becomes OUT_LINER, 207 START_LINE, 219 OUT_LINE, 203 SUCCESS_START, 214 EQUIPMENT_IFFLINE, and 100 NETWORK_FAIL. Some of those names are awkward: OUT_LINER versus OUT_LINE sit one letter apart, and EQUIPMENT_IFFLINE looks like a misspelling of offline. It is tempting to add fresh, better-named constants local to this activity, or to rename the shared ones. But a local copy would bring back the same drift risk. A rename would spread into other files, and this cleanup should stay within this activity. Reusing the shared constants as they are keeps one source of truth. Before I swap anything I still need to open HandlerCode and confirm that each constant really holds the number it replaces. Because OUT_LINER and OUT_LINE look so alike, I'll check that 208 maps to OUT_LINER and 219 to OUT_LINE rather than the other way round.

Nothing else in these blocks should move. setCode(3), the topics, setInformation, setMessage, the order of pushMessage versus mainService.pushMessage, the setState(1) resets, and the finish() calls all stay put. The exit path near the end carries a comment saying 208 is sent twice. That comment describes the numeric value and is still accurate once the value comes from OUT_LINER, so I'll leave it as is. The NETWORK_FAIL case is only routed locally, so it has to match whatever handleRecvCustomCMD compares against. That is the strongest reason to use the constant there.

Edge cases are few, because these are compile-time int constants. The one real risk is a constant whose value differs from the literal. That would silently change the protocol for the device or server, and the compiler would not catch it. The same goes for a constant that is not a plain int, so that JSON serialization changes.

A test should build each command the way these paths do, serialize it with JsonUtils.toJson, and check that messagCode comes out as 208, 207, 219, 203 and 214 for the respective flows. It should also check that feeding a NETWORK_FAIL command to handleRecvCustomCMD still triggers the launch-failure handling. That pins the wire format to exactly what it was before.